The detailed map screen keeps working after it closes. Its once-a-second location check and its GPS listener run on after the user leaves. Closing the screen while places are still loading can crash the app when the loading dialog is dismissed. The map or place list can also fail if it reads the place data while a load is refilling it. The call buttons dial the number with its dashes still in it. When the screen goes away, its polling and location updates should stop. Loading must not crash or corrupt what is drawn, and dialled numbers should have no dashes.

Right now `checkLocation` creates a fresh local `Handler` on every call and posts a runnable 1000 ms later that runs the check again. Nothing keeps a reference to that handler, so nothing can remove the callback, and the loop lives as long as the main looper does. The `LocationListener` passed to `requestLocationUpdates` is anonymous and is never unregistered either. A destroyed `DetailMapView` therefore keeps ticking and keeps receiving fixes. The sibling map activities have the same pattern, so I fix them the same way.

I move the handler to a single `mHandler` field and keep the listener in a field by assigning it inline where it is registered. A new `onDestroy` calls `removeCallbacksAndMessages(null)`, which drops the pending runnable without my tracking each instance. It then calls `removeUpdates` only if the listener is non-null. The null check matters because a missing provider or a refused request ends in the toast with nothing registered. I fetch the `LocationManager` from `getSystemService` in `onDestroy` rather than relying on whatever local did the registering.

The loading tasks clear every place list inside `doInBackground` and fill them there too. The comment claims the UI reads the lists only after `onPostExecute`, but that isn't guaranteed. The polling tick runs on the UI thread, and `updateOverlay` probably runs from it while a load is in progress. The list view's adapter is also backed by these lists, so clearing them off the UI thread is a problem.

My plan has three parts. I move the clears into `onPreExecute`, on the UI thread, and detach the list adapter there so nothing shows a list that is shrinking underneath it. `onPostExecute` sets the adapter again. I wrap the XML parse loop in `synchronized (latitudeList)`, and I wrap the place loop in `updateOverlay` in the same lock, so a reader sees either nothing or a whole set. I lock only around parsing, not the network fetch, so the UI thread never waits on I/O. The shopping-numbers-only task gets the same treatment for `shoppingContentNumList`, and it leaves the place lists alone. One edge case: if a load fails, `onPostExecute` only toasts and does not rebuild the adapter, so the list stays empty. That matches the data, which has already been emptied.

When the user leaves mid-load, `Dialog.dismiss()` in `onPostExecute` throws `IllegalArgumentException` because the window is gone. I catch exactly that and return, so the toast and overlay rebuild are skipped for a screen that no longer exists. Cancelling the tasks in `onDestroy` would be an alternative, but a cancelled task can still be mid-parse. The catch covers the crash directly with less change.

The dialling bug is simple: `phoneString.replaceAll("-", "")` discards its result because strings are immutable. Both the small and the large popup need the result assigned back, and so do the call sites in the other map screens.

Tests should pin down several things. After `onDestroy`, no further `checkLocation` runs happen, and `removeUpdates` receives the same listener that was registered. No call is made when registration never happened. The DIAL intent URI contains no dashes. Starting a load while the poll is redrawing overlays does not throw. Finishing the activity before a load completes does not crash.